When a SnapDustPayload carries more than 8192 entries, the receiver silently drops everything past the 8192nd. It then misreads the remaining bytes of the packet. Every entry the sender writes should arrive intact, and the decoder should still avoid pre-sizing a huge list from a large declared count.

The encoder writes the full size of `entries` as a VarInt and then writes every entry. The decoder clamps the declared count with `Math.min(buf.readVarInt(), 8192)` and loops only that many times. With more than 8192 entries, the tail is never consumed. The packet is truncated, and the leftover bytes in the buffer are probably treated as a malformed or over-long payload. The cap was meant only to stop a large number from allocating a huge backing array, but it also limits how many entries are read.

I'll keep the raw declared size as the loop bound and apply the cap only to the `ArrayList` initial capacity. The list can still grow past 8192 on its own, and a bogus huge count no longer triggers a big upfront allocation. I'll also update both comments to match. A test should round-trip a payload with more than 8192 entries, for example 8193, and assert that all of them come back equal and the buffer is fully consumed. It should also cover the empty list.